A few local names in TableCanvas are unclear or misspelled. There is a catch variable called `ex9`, a `t_startX` in the bottom-cards layout, and a `leaveTable` parameter spelled `visable`. They should read plainly so the code is easier to follow, and behaviour must not change.

This is a naming cleanup inside TableCanvas. The empty catch around `Thread.sleep(1000L)` names its exception `ex9`, which means nothing, so I'll use the ordinary `e`. In the routine that lays out the bottom cards, `t_startX` keeps the starting x before the loop moves `startX` forward by `cardWidth` for each of the 8 cards. That saved value is used for the repaint rectangle when not replaying, so `firstX` states what it holds. The `leaveTable` parameter is spelled `visable` and is passed straight to `table.close`. I'll rename it `leaving`, but I still need to check what `close` does with that flag to be sure the name fits.

Every rename is local, either a parameter, a local variable or a catch variable. No caller or signature changes, so no other code needs updating. Nothing here changes behaviour, so existing tests should pass unchanged, and no new test is needed.